Two pie-baker tests, one about a cherry running at the end of a session being credited once and one about two cherries at once, open with the same setup. Each initializes the calculator, sets the baker's last update time to ten seconds before now, and puts on 30-second cherries started then. The copies differ only in how many cherries they add. Readers have to compare them line by line to see that, and a future tweak to one copy can easily miss the other. The shared starting state should be written once, so each test reads as its own scenario.

Today both tests call PieCalculator.initialize() and read the server epoch time into start. They set pieBakerSocialProperties' last update time to start minus 10 and add TempPieBoost(start - 10, 2, 30, TempBoostType.CHERRY) once or twice. Then they use start later: the first test for the new-session part, the second to work out elapsed seconds for the count bound. The only difference is the number of cherries, so the duplication hides the one thing that varies.

I'll pull this into a private static helper on the test class. It takes the cherry count, does the initialize, timestamp and loop of addTempBoost calls, and returns start so both callers keep their later arithmetic unchanged. Returning start matters. The second test's upper bound of 140 + 4 * seconds measures from that exact reading, so the helper must capture the time before adding boosts, just as the inline code did. It has to declare throws Exception because the setup calls already sit in methods that throw. I'm not making it a @Before fixture, because the count varies per test and other tests in the class may not want this state.

Behaviour must stay identical. With a count of 1 the first test gets exactly the single cherry it had, and with 2 the second still expects getPPS() of 4 and a pie count between 140 and 140 + 4 * seconds. A short doc comment on the helper should say the count was last updated 10 s ago, with that many 30 s cherries put on then, and that it returns now. Nothing else needs to change; the existing assertions remain the check.